The effect screen can start decoding the preview image more than once. The "needs load" flag is only cleared once the background load is already running, so a layout pass arriving in that gap starts a second load. The image loader used by the filter code also never closes the file streams it opens. I want exactly one preview load per screen and no leaked file handles.

Right now onLayoutReady stores the container size and, if needsLoad is set, spawns a thread that runs loadPreviewBitmap. But needsLoad is only cleared as the first statement of loadPreviewBitmap, which runs on that new thread. Layout callbacks probably arrive on the main thread, so any further pass before the worker gets scheduled still sees needsLoad as true and starts another decode. The field comment already claims later layout passes are prevented, and that only holds if the check and the clear happen together. So I'll clear needsLoad inside the if in onLayoutReady, just before starting the thread, and update the comment to match. I'd rather do that than add locking or an atomic flag, because the check and the clear then happen on the same thread with nothing in between. A test should trigger several layout passes in quick succession and confirm the preview is decoded only once.

Separately, the file-loading callback opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. Moving it into a try-with-resources closes it on both the success path and the IOException path, and the existing catch and log line can stay.